In the contacts find dialog, when a find line is switched from a property that needs no value, such as the yes/no "Student", to one that does, such as "Birth date", the Find button stays enabled even though the value is empty. It should be disabled until the line has a value, and enabled again once one is typed, so an incomplete search cannot be run.

FindController.performLocalValidation gathers the failures of each search line from line.getValidationResult(). This assumes every line has validated itself before the controller validates. When a line's property changes, the line probably triggers the controller's validation first. The controller then reads the line's cached result, which was computed for the old property, a yes/no one with no value required. So Find stays enabled with an empty date. I'll call line.performLocalValidation() on each line so the controller always sees current failures. I could instead change the order in which the line validates itself and notifies its parent, but that depends on event sequencing elsewhere. Asking each line afresh works whatever the order. The javadoc has to say this rather than claim lines validate first.

The test belongs in FindTest, on the contacts list. It opens the find dialog and sets the first line to "Student", where Find must be enabled. It switches the line to "Birth date" and Find must be disabled. It types "today" and Find must be enabled again. The class javadoc also needs to mention the contacts case. Calling performLocalValidation again costs a little, but the number of lines is small.